The sprite-bounds class that every tween animates is called `Bounds3`. That name says nothing about what it is, and it is easy to confuse with `Bounds4` and `BoundsBase`. Give it a descriptive name that says it holds a sprite's position and size. The aim is that tween code and tests read clearly, with no change in behaviour.

Today `Bounds3` extends `BoundsBase`, implements `Bounds4`, and holds x, y, width and height. It is the type that `SpriteTween.of`, `TweenBuilder.to`, the `TweenManager` queue and add methods, `TimedAnimation.listener` and the layer classes all take. The numeric suffix hides its role, so I am renaming the class to `SpriteBounds`, which matches how `SpriteTween` already names its field `sprite`. I am keeping the inheritance and constructor signature unchanged instead of merging it into `BoundsBase` or `Bounds4`, because that would be a behavioural refactor rather than a rename.

Every reference has to follow, including the local declarations in this wheel-spin test for the wheel and button. Local variable names such as `bounds3Arr` and `frame3` can stay, since they only affect readability. The existing tests should pass unchanged apart from the type name. The spin should still reach its target and report its end once, and the pulse should still loop until stopped. That is the check that nothing moved.